The users screen test builds its own Retrofit client instead of using the shared test API. The other screen tests are being moved onto that shared API as well. The test is also flaky: it can accept the list as loaded while the screen is still refreshing, and then the search filter runs against stale or changing contents. The test should use the shared API and wait until loading has actually finished.

Right now UsersTest gets `api` by calling `RetrofitHelper.provideAppApi(RetrofitHelper.provideRetrofit())`, so it talks to whatever that helper builds instead of the API the test application provides. The warehouses and settings tests are switching to `TestApp.api`, and this one should match. That way every test sees the same backend, which `TestApp` probably configures as the test server. Once the switch is made, the `RetrofitHelper` import is no longer needed.

The search test has a separate weakness. It compares the remote user count with `list.adapter!!.itemCount` and moves on as soon as they match. If the screen is still refreshing, for example because a cached list happens to match the count before the network call finishes, that later load can replace the adapter's contents after the query "adminis" is set. The filtered result of one row then becomes unreliable. The `SwipeRefreshLayout` with id `swipe` already tracks loading, so I'll also wait for `!swipe.isRefreshing`, the same way the warehouses test does. That is simpler than observing the view model directly. The test should still check that exactly one row, "System Administrator", remains after filtering, and it should only run the search once loading has finished.